When a download-complete callback registers a new listener, or otherwise touches the listener set, while callbacks are being delivered, the iteration can break, and the new registration is wiped right afterwards. Each listener should be notified once, and registrations made inside a callback should survive for the next download.

Today the dispatch loops directly over oneTrustDataDownloadListenerHashSet, calling onDownloadComplete on each listener, and only then calls clearOtPrefetchListener. A listener that registers a different listener from inside its callback changes the set mid-iteration, though one that re-adds itself, which the one-shot comment effectively asks callers to do, leaves a HashSet unchanged. That probably throws a ConcurrentModificationException or skips listeners. Even when it doesn't, the clear that follows drops the fresh registration, so the caller never hears about the next download.

I'll copy the set into a local HashSet, clear the shared registrations, and then iterate the copy. This keeps the one-shot behaviour and lets callbacks register again freely. I considered just moving the clear earlier, but without the copy I would be iterating a set I had just emptied. The size check and the logs stay as they are. A test should register a listener that re-registers inside onDownloadComplete and check three things: no exception, every original listener called exactly once, and the new registration still present afterwards.